The public Logger has two helper methods whose names say nothing about what they do: print2 and printStackTrace2. The "2" suffix suggests a second variant of something, but print2 is simply a plain print of an object to the logger's stdout. printStackTrace2 only prints a stack trace when its argument is a Throwable and otherwise does nothing. Readers of the warn, debug and error paths have to open each helper to understand it. The helpers should be renamed so that each name states its behaviour, with the plain one becoming print. Logging output must stay exactly the same.

Logger routes its output through two small public final helpers. print2(Object) forwards to getStdout().print(obj). printStackTrace2(Object) checks whether its argument is a Throwable and, if so, calls printStackTrace() on it. The javadoc above it says that this goes to System.err, not to the stderr field. The warn, debug, error and level-based methods all call these helpers after formatting their message. The "2" suffix carries no meaning. It makes the methods look like alternates of the JDK's print and printStackTrace when one is just a print and the other is a conditional stack dump.

The fix is a straight rename. print2 becomes print, which matches what it does and sits naturally beside newLine. printStackTrace2 becomes printStackTraceIfThrowable. That name says the instanceof guard is part of its contract, which matters because callers hand it arbitrary format arguments, not just exceptions. The warn methods pass obj1..obj3 and the two-argument error method passes both str and e. Neither method body changes. The javadoc about System.err stays with the renamed method, because it still describes the behaviour accurately.

I considered also tidying the places that call getStdout().print(result) directly instead of going through the helper, for example the debug methods and some error methods. Sending those through print would be more uniform. It would also widen the change beyond a rename, and the output is identical either way, so I leave those calls alone. Keeping this change purely mechanical makes it easy to verify.

The edge case I need to check is overload resolution for the new name. If Logger, or anything it inherits, already declares another print overload, for example print(String), then calls that pass a String result could bind to that overload instead of print(Object). Those calls were unambiguous under the old name. I need to look over the class for any existing print methods before settling on the name. The @Hidden annotation on the parameter stays as it is.

Both methods are public, so any code outside this class that calls print2 or printStackTrace2 will stop compiling. I probably need to search the project for those names and update the call sites. If the class is consumed as a library, this is an API change that callers will notice. Inside the class, every call site has to move to the new names: the one-, two- and three-argument warn methods and the four-argument warn; the debug one- and two-argument methods; the error variants taking a message and one or two throwables; errorMessage; the level-based printer that formats when obj1 is a String; and the trailing two- and three-argument methods. Missing any one would fail to compile, so the compiler catches omissions. A forgotten call from another class would only surface when that class is built.

For tests, the behaviour is what matters. A warn call with a Throwable argument should still print the prefixed, formatted message followed by a newline, and the stack trace should still go to System.err. A non-Throwable argument should produce no stack trace. errorMessage should print the prefix, the raw string and a newline. In the message-plus-exception error method, a Throwable passed as the message should still produce only its stack trace and no formatted line. Capturing stdout and System.err around these calls and comparing them with the current output pins down that the rename changed nothing.